When the "from" field on the directions form is empty, the user gets no help choosing a starting point. Before, an unrecognized location only shows the "Unknown location" error. The form should suggest the current location and the listing being viewed, and tapping a suggestion should fill the field, so users can recover without typing.

In the existing test for an unknown "from" location, the form shows an "Unknown location" alert, does not finish, and starts no activity. I want to extend that same scenario rather than write a new test, because it already leaves the form open, which is exactly when a user needs help filling the field. The behaviour to pin down is this: after clearing `from` and letting the form settle (the test idles for 500 ms, probably to cover a debounce on text changes), the `R.id.suggestions` ListView lists "Current location" first and the listing name, "Pizzeria Napoli", second.

Checking only the list contents is not enough, so the test also clicks position 0 and asserts that `from` now reads "Current location". The entries are cast to `SuggestionAdapter.Entry` and read through `getText()`, which means the test needs that import. The suggestions view, the adapter and the idle timing all still need checking against the activity code.